On the video pager, game items with labels never show their first label. Only the second to fourth labels appear in the three tag slots. The coupon area can also stay hidden when a recycled page is rebound to a game that should show it. Every game should show its own first three labels and have its coupon area visible.

In VideoAdapter's bind, when game_type is 1 and game_labels is non-empty, tvDes is made INVISIBLE and forEachIndexed walks the labels. The `when` matches indices 1, 2 and 3 to tvTag1, tvTag2 and tvTag3. Index 0 matches nothing, so the first label is dropped and the fourth one gets shown instead. That is an off-by-one. I'll shift the branches to 0, 1 and 2, so labels 0 to 2 fill the three tags and anything later is ignored. A one-label list then shows tag 1 instead of nothing. The same off-by-one probably exists in the other label renderers, such as the game list holders and the Compose row, so they need the same shift.

The coupon block sets hasCoupon and may hide coupon1 in some path. Nothing in the code shown turns it back on at the start of a bind, so a recycled page could keep a hidden coupon1. I'll set coupon1 VISIBLE before the coupon logic so each bind begins from a known state. Whether tvTag1 to tvTag3 are reset for items with fewer labels still needs a look. A test should check that the first label text appears, and that coupon1 is visible after rebinding a page.